When the products filter screen is recreated, for example after rotating the device or after the process is restored, the product list does not come back. The screen should show its products again after any recreation, so users never land on an empty filter screen.

Right now onCreate passes savedInstanceState up to the superclass and calls loadProducts() only when savedInstanceState is null. The comment assumes the restored state carries what is needed. It does not: the filter state is not kept, so a recreated activity skips loading and shows nothing. The superclass probably also restores view and fragment state from that bundle, and that restored state would then not match a fresh load.

The fix I choose is to call super.onCreate(null) and always call loadProducts(). Starting clean keeps restored views from fighting the new load. The other option is to save and restore the filters and the product list through onSaveInstanceState, which is more work. I keep the existing spinner listener. Because it ignores selections while selectedFilters is null, filling the spinner should not trigger a second load. A test should recreate the activity and check that products load once and the spinner stays consistent.